In the file-browsing tab of the media picker, opening an album shows its files over the album list, but three things go wrong. Pressing Back while an album is open does not take the user back to the album list. The picker's title does not show which album is open. The notice about partial media access does not appear in the open album's file list. The user wants Back to close the album and return to the list, unless a preview is on top. The title should name the open album, and the partial-access notice should show in the album's list like elsewhere.

Today the tab's onCollectionLoaded only does one thing. When a collection (album) is picked, it makes collectionContainer visible so the album's files cover the collection list. Nothing undoes that. No back handling is registered, so Back goes to whatever handles it next, probably closing the picker or popping something unrelated. Also, nobody updates the collection state LiveData that the picker uses for its title. The child media file list is created with updated arguments but never receives a permission status, so its partial-access notice stays hidden.

For Back, I'll register a callback in onBindingCreated through CommonUtils.addBackPressedCallback. It looks like the lambda returns whether it consumed the event, and I still need to confirm that contract. The callback consumes only when the album container exists, is visible, and ensurePreviewFragment().isPreviewShowing() is false. A showing preview has to win, because Back should close the preview first and not the album beneath it. When it consumes, it hides the container and sets the state to CollectionState.Hidden(null). I'm choosing a check inside the callback over enabling and disabling it as visibility changes. The check reads the live view state, so it can't drift out of sync with it.

For the title, I'll add a small setCollectionState helper. It casts getCollectionStateLiveData(collectionFragmentId) to MutableLiveData and assigns the value. onCollectionLoaded will set CollectionState.Visible(collection). The cast assumes the base class hands back a mutable instance, and I need to check that, or a ClassCastException will surface at runtime. I'm assigning value, not calling postValue, because both the back callback and onCollectionLoaded should run on the main thread. That also means the title updates synchronously before the next frame.

For the permission notice, I'll override onPermissionStatusChanged. It will look up the child by mediaListFragmentTag and forward the status only if it is a MediaFileListFragment that hasBinding(). Forwarding before the binding exists would touch views that aren't there. There is a timing gap, though: the tab may have resumed and pushed its status before the album's list existed. So where the list fragment is created, I'll add a LifecycleEventObserver. On ON_RESUME it calls onPermissionStatusChanged(createPermissionStatus()), so a late-arriving list catches up. That observer fires on every resume of the child, which is harmless because the status is recomputed each time. It is also removed automatically when the child's lifecycle is destroyed, so I don't need manual cleanup.

The edge cases are several. If Back is pressed with no album open, or with collectionContainer null, the callback must return false so normal handling continues. A second Back after closing an album should fall through as well. Hidden(null) must not leave a stale album name in the title. If the child list is replaced for a new album, the new instance gets its own observer. The new imports need androidx.core.view.isVisible, and the lifecycle and LiveData classes, alongside CollectionState and MediaFileListFragment.

Tests should pin down several behaviours. Opening an album should make the state Visible with that collection, and Back should then hide the container and make it Hidden. Back with a preview showing should leave the album open and not be consumed. Back with no album open should not be consumed. Under limited permission, the open album's list should show the partial-access notice both when it opens after the tab has resumed and when the status changes while it is visible.